The font-size switch calls setTextSize with an explicit float cast on each integer literal, for example (float) 10 and (float) 15. The casts are redundant because the integers widen to float on their own, and they make the block noisier than it needs to be. Please drop them. Every size case must still produce exactly the same text size as it does today.

In the switch that sets the font size, each case from 0 to 6 calls fontsize.setTextSize((float) N). The values are 10, 15, 20, 25, 30, 35 and 40, one per case. Each call sits inside its own try block with an empty catch. The cast is redundant. An int argument widens to float automatically, and each literal here is a small whole number that float represents exactly, so writing setTextSize(10) gives the same value as the cast version.

I'll remove the cast from every case and leave everything else untouched: the Log.w call in case 0, the try/catch wrappers, the break statements and the order of the cases. One thing to confirm is that no setTextSize overload on fontsize's type takes an int, such as a resource-id variant. If one exists, the bare literal would bind to it and the sizes would change. On a standard TextView the one-argument method takes a float, so it probably resolves the same way, but I'll check the declared type of fontsize. Nothing else should need changing. A test would select each position and assert that the resulting text size matches what the same position produced before.